When a type's last type argument is a lower-bounded wildcard, and its classifier declares more than one type parameter, this code path fails or misbehaves. It should check the variance of the type parameter that matches that last argument, so multi-parameter classifiers work like single-parameter ones.

Right now, when the last entry of actualTypeArguments is a WildcardType with exactly one lower bound and result is non-null, the code takes the classifier's type parameters and passes them to CollectionUtils.single. It expects exactly one element. If the classifier is generic over several parameters, single probably throws or refuses, even though the wildcard being inspected is the last argument. The variance that matters is that of the corresponding declared parameter, so the code should check the last type parameter and set keepAnnotated when its variance is ProjectionVariance.OUT.

I will keep the list from getTypeParameters() in a local and index its final element, which mirrors how lastArgument is picked. An empty parameter list would still fail, but the check on lastArgument implies at least one actual argument. A test should cover a classifier with two or more type parameters whose last one is OUT with a lower-bounded wildcard last, and confirm the single-parameter case is unchanged.